Many activities post BaseEventbusBean events with bare integer codes such as -10000 for "finish this activity" and 10030 for "refresh the preference list". These magic numbers are hard to read and easy to mistype. They should be replaced with shared named codes so senders and receivers clearly agree.

In AddSaleMaiZengActivity, a successful save posts two events on the default EventBus before doOnBackPressed. The first carries code -10000 and PromotionTypeActivity's simple name, which probably tells that screen to close. The second carries code 10030 and an empty payload, which probably refreshes the preference list. The same pair appears verbatim in AddPreferActivity, AddSalePreferActivity, AddSaleSecondPromotionActivity and AddSaleTejiaActivity. The -10000 code alone is also posted from several other screens with a different target class name. Every sender repeats the raw literal, and a receiver must match both the code and the name.

I plan to refer to named constants on EventBusBean in com.alvolio.manage.base.bean: PULISH_FINNISH_ACTIVITY for -10000 and POINT_REFRESH_PREFRE_LIST for 10030. The values must stay exactly -10000 and 10030, because otherwise any subscriber still comparing against the literal breaks. Subscribers need a look so they can switch to the constants too. A quick check should confirm that each constant equals its old literal and that saving still closes PromotionTypeActivity and refreshes the list.